On the edit-profile screen, the mailing checkbox does not start from the user's saved subscription, and who-sees-the-profile and mailing choices may not reach the backend as shown on the form. Saving should send exactly what the form displays, so a save never silently changes either setting.

Right now the fragment sets the privacy spinner's selected index from userVisibility, but viewModel.visibility is only written from the item-selected listener. If the user never touches the spinner, the save probably sends whatever the view model held before, not what the spinner shows. The isSubmitEmail box is never set from profile.mailingSubscription, and viewModel.isSubscription is probably not tied to the box's state, so the displayed value and the sent value can differ. I make the form the single source of truth. I check the box when mailingSubscription == true, treating null as false, and copy that into isSubscription. A change listener keeps the two in step. I also write userVisibility into viewModel.visibility as soon as the spinner is set up, so an untouched spinner still saves its shown value.

I put the mailing setup before initObservers. This relies on responseProfile being non-null at that point. A test should open the form, choose the "nobody sees" option and tick the mailing box, then save. It should check that the backend gets visibility 1 and mailing_subscription true, along with the country, city and photo chosen on the same form.